On the ticket list screen, tapping the date label does nothing, so the period cannot be changed from there. When a new range does come back from the date selector, the label shows one day too many, while the first display of the same screen shows the correct last day. The label should open the selector already set to the current range. After a pick, the label should show the same inclusive range that the first display shows.

Right now initListeners wires only returnButton. The onClick switch already has a case for R.id.date_tv that starts ActivityDateSelector with request code 1260, but dateView never gets this listener, so that branch cannot run. In onActivityResult, startDate and endDate are read from the result, and endDate is put straight into the label. But endDate is exclusive, one day past the last day shown, and initListeners takes that into account. So after a pick, the label is off by one. A single-day pick also shows as a range "X至X+1" instead of one date, because startDate never equals an exclusive endDate.

The fix is to register dateView in initListeners. In the result handler I compute lastDay with DateUtils.addDays(endDate, -1), then compare startDate to lastDay rather than to endDate, which restores the single-date case. I also pass the current startDate and endDate to the selector as extras so it opens at the current period, which the selector's tests expect. A test should tap the label, check that the started intent carries both dates, and feed back yesterday..today so the label reads only yesterday.